When the friends/followers relationship list fails to load because the microblog service throws a DaoException, the user sees nothing. The stack trace is printed and the list just stays empty, with no hint that anything went wrong. The screen should show a short, readable error message so users know the load failed and it isn't simply an empty list. The same silent failure exists on the hot history list screen.

In RelationshipFragment the load runs in a background worker. The catch for DaoException only calls printStackTrace, and then execution falls through to the existing code that hands `list` on to the activity. The user can't tell a failed request from a list that is truly empty. I want a short Toast with a human-readable message. ErrMsgHelper.getDaoExceptionErrMsg(context, e) already turns a DaoException into that text, and I'm using the same approach in HistoryListActivity so both screens behave alike. I'm leaving the rest of the flow untouched, so the empty-list handling still runs after the toast.

We are off the main thread, so the toast has to go through runOnUiThread. A fragment doesn't have that method itself, so I take getActivity() once into a final local. If it is null because the fragment is detached, I skip the toast rather than crash. The exception needs to be final so the Runnable can capture it. A test should force a DaoException and check that exactly one toast appears with the helper's message, and that nothing breaks when the fragment is detached.